Several account-related screens can't be reached today. The route table still has the account-freeze info screen, the freeze verification-code screen, the blacklist screen and the cancel-account screen commented out with a "PENDING(calls-contacts)" marker. Navigating to any of those destinations opens nothing. Users whose account is frozen can't see the freeze details or verify their phone, and no one can manage blocked contacts or start account cancellation. Please make these four flows navigable again so that pushing their destinations opens the matching page with the right arguments. The two account-appeal routes can stay parked for now.

In RouteView, the `when` over `route` maps each Destination to a NavEntry that builds its page. Eight entries carry the "// PENDING(calls-contacts)" prefix, so they aren't compiled. Those are AccountAppeal, AccountAppealPage, AccountFreezeCodeVerify, AccountFreezeCodeVerifyPage, AccountFreezeInfo, AccountFreezeInfoPage, BlacklistPage and CancelAccount. Pushing any of them never reaches a branch that builds its page. Enabling them is mostly mechanical: drop the prefix so the existing NavEntry expressions compile. Each alias pair keeps pointing at the same composable with the same arguments. AccountFreezeCodeVerifyPage gets freezeId and mobile from the route, AccountFreezeInfoPage gets mobile, and BlacklistPage and CancelAccountPage take no arguments.

The reason they were parked is that the target pages don't compile against the current project, so enabling the routes alone would break the build. AccountFreezeInfoPage imports BaseFullScreen from `base`, while other screens already use `unnamed.BaseFullScreen`. It also sets `fontWeight = FontWeight.y`, which I'll read as `FontWeight.Medium`, and it pushes AccountAppealPage with `freezeLogId` where the destination's field is `freezeId`. AccountFreezeCodeVerifyPage passes `stateStoreOfViewModel` to BaseFullScreen instead of `viewModel`. It also uses a trailing lambda for CaptchaDialog, and I'll switch that to a named `onSuccess` argument. CancelAccountPage imports HintDialog from `widgets` and needs `app.ui.components.HintDialog` plus CodeTextView. Its view model is read via `getUiState()` and `onCodeInput`, not `uiState` and `updateCode`, and BaseFullScreen takes `viewModel = vm`. Another page that uses `R` is missing its import. I'll fix all of these alongside the routing so the build stays green. I should still check that the view-model method names I'm switching to actually exist.

I'll leave both AccountAppeal entries commented out. They call account.appeal.AccountAppealPage, and I haven't yet confirmed that page builds against the current APIs. The task only asks for the freeze info, verify, blacklist and cancel flows. One wrinkle: AccountFreezeInfoPage can push Destination.AccountAppealPage, and that route stays commented out. That type still has to exist for the push to compile, so I need to confirm it does. At runtime, tapping the appeal action won't open a page until that route is enabled. The alternative, adding a placeholder branch or a fallback, would hide the gap rather than track it. I'd rather the remaining PENDING marker stay the single visible record of what's left.

On edge cases: the freeze-id conversion `it.id.toLongOrNull() ?: 0L` falls back to 0 when the id is malformed. Only the parameter name changes there, not the fallback. If `when` is used as an expression over a sealed Destination, the build is probably satisfied by an `else` or similar fallback branch, since the appeal entries are still missing. I'll check that rather than assume it.

A test should push each of the enabled destinations and check that the expected page is built. For AccountFreezeCodeVerifyPage it should check that freezeId and mobile arrive unchanged, and for AccountFreezeInfoPage that mobile does. It should also confirm that both aliases in each pair reach the same page, and that the app compiles with these pages present.